In the food picker, after I narrow the list with the nutrient filters in the menu and then switch one back on, the category header at the top stops offering the "choose" control. Every visible category header should keep offering it, whatever filters were toggled.

The picker opened with a selection array of 42 entries shows category headers, which are items of type 1, above the foods. The menu items mn_calcium, mn_protein and mn_vitamin toggle which groups are listed. My guess is that the visibility of txt_nutrition_choose is decided from state that the filtering does not refresh. That could be a position or group computed when the list was first built, or a view holder recycled from a row where the control was hidden. Whichever it is, after the list is rebuilt the header that ends up first can come back without the control. I still need to confirm where that visibility is set before I change anything.

The fix belongs where each header is bound. Visibility should follow that header's own data every time it is bound, and the filter toggles should not have to patch it up afterwards. The test reproduces the bad sequence: it turns calcium, protein and vitamin off, leaving only the additional foods, then turns calcium back on so its header lands at position 0. It checks that adapter.foods.get(0).type is 1 and that the choose view in that header is VISIBLE. This needs optionsMenu, adapter and recyclerView to be reachable from the test.